The Robolectric editor tests tap "+" and start typing straight away. The new entry's editor loads the entry's title and body asynchronously from the database, and when that load lands it overwrites whatever the test has already typed. So tests that type into a fresh entry can lose their first input and fail intermittently, depending on timing. Opening a new entry in a test should wait until the editor is really ready, so typed text survives. Every editor test that starts a new entry should use this, including those in the place, attachments, menus and tools test classes.

Today every editor test that creates an entry calls tap("+") and then goes straight to type(0, ...) or to tapping toolbar buttons. tap only forwards to StartApp.tap, which probably settles the main looper once. Settling the looper does not cover the editor's loading, though. The editor takes its title and body from database flows in real time, and that work can finish after the first settle. When the load finishes it writes the title and body into the UI state. Anything already typed into those fields is replaced.

So the fix is to wait for a specific condition and not to settle more or sleep. DiaryEditorViewModel exposes getUiState(), and its value has a loaded flag. That flag is the direct signal. I'll add a companion helper, newEntry(), that taps "+", uses StartApp.until to wait until some editor view model reports loaded, asserts with the message "the editor did not load" if that never happens, and then settles once more so recomposition shows the loaded state before the test types. A fixed Thread.sleep would be slow and still racy. Polling the semantics tree for non-empty fields would not work for a new entry whose loaded title can legitimately be empty.

The hard part is finding the view model from a Robolectric test without hooks in production code. I'll take the first window view from WindowManagerGlobal that has a ViewTreeViewModelStoreOwner and walk its ViewModelStore. The editor is probably not in the activity's store directly. Navigation probably keeps one store per back-stack entry inside a view model that holds a map of them. So the walk recurses: for each stored model, I reflect over its declared fields whose type is a Map, read the values that are ViewModelStores, and descend into them. At the end I filter for DiaryEditorViewModel.

This is reflective and depends on how navigation holds its stores internally. That cost is acceptable in test-only code, and if it breaks, the assertion fails loudly rather than silently. If several editors exist, for example after reopening, "any loaded" is enough. The draftIsAutosavedAndOfferedOnReopening test destroys the first activity before starting again, so the lookup sees the new activity's windows. I should still check that firstNotNullOf picks the right window in that case. The search relies on store.keys() and the ViewModelStore get operator, which have to be reachable from the test source set. That still needs a look.

Every call site that opens a new entry moves to newEntry(). In EditorTest that is the timeline, bold span, draft (both the first and reopened starts), time capsule and photo picker tests. In EditorPlaceTest it is the place search test, in EditorAttachmentsTest the camera test, in EditorMenusTest the mood and rating test, and in EditorToolsTest both the template and weather tests. Those classes import the companion members individually, so each one needs a newEntry import next to tap and type. The template test is worth converting too: inserting into the body before the load would be overwritten just the same.

The helper itself is what pins down the behavior. The existing assertions then check that the first typed title ("Walk by the sea", "Half a thought", and so on) actually reaches storage and the timeline, and they should now pass deterministically. If the loaded flag were never set, every converted test would fail at newEntry with a clear message, which is the outcome I want rather than a flaky mismatch later.